The phone-number login helper, like its Facebook sibling, calls the Account Kit SDK through short, meaningless member names such as `e()`, `a(...)`, `a_2` and `p` instead of the SDK's published API. It is hard to read, hard to check against the SDK documentation, and fragile when building against the real library. I want the same login behaviour expressed through the SDK's public names. Callers also want a way to attach a listener typed to each login class's own listener interface, not only through the shared setter.

Today `login()` and `loginMain()` both ask Account Kit for the current access token through `AccountKit.e()`. When a token exists they go straight to `loginWithToken`. Otherwise they build an `AccountKitConfiguration.a_2` from `p.PHONE` and `AccountKitActivity.a_2.TOKEN`, put its `a()` result under the extra `AccountKitActivity.a`, and start the activity. `login()` uses request code 10001 and pre-fills a `PhoneNumber("91", phone, "IN")` from the stored "phoneNumber" pref, falling back to "0". `loginMain()` uses 1000, sets a default country of "IN", and picks its SMS whitelist from `Constants.APP_VER`. Every builder call is an overloaded `a(...)`, and only the argument type tells a phone number, a country code and a whitelist apart.

That overloading is the real problem. The names are unclear, so nobody can look at `configurationBuilder.a(new String[]{...})` and confirm it means the SMS whitelist. Nobody can tell that `result.getError().b().a()` reads the error type's message, or that `accessToken.a()` is the account id. The fix is to use the SDK's documented names throughout: `getCurrentAccessToken`, `AccountKitConfigurationBuilder`, `LoginType.PHONE`, `ResponseType.TOKEN`, `setInitialPhoneNumber`, `setDefaultCountryCode`, `setSMSWhitelist`, `build`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `getErrorType().getMessage()`, `getCurrentAccount` and `getAccountId`. The import of `p` becomes `LoginType`. The Facebook helper needs the same treatment (`LoginManager`, `LoginResult`, `GraphResponse`, `FacebookException`, `newMeRequest`, `executeAsync`), so I'm doing it in the same pass.

I'm keeping this a one-to-one rename and not restructuring anything, for example by merging the nearly duplicated configuration code in `login()` and `loginMain()` into a helper. The point is that the result can be checked call by call against what was there. Folding in a refactor would hide any behaviour drift. So the request codes, the "91"/"IN" pre-fill, the "0" fallback, the APP_VER checks with their whitelist arrays, "Login Cancelled", and the "Success:" prefix all stay exactly as they are.

For listeners, each class has a `setSignListener` that assigns `this.signListener`. Its parameter type is probably the shared one from `ILoginManager`, which I should confirm. I'll add `setPhoneNumSignListener(PhoneNumSignListener)` here, plus matching `setFacebookSignListener` and `setGoogleSignListener`. Each one just delegates to `setSignListener`, so there is still a single place that stores the listener and the interface contract doesn't change. Call sites across the project that currently use `setSignListener` need a look, but they keep working as they are.

The edge cases to watch are the ones where a rename could silently pick the wrong overload. `setDefaultCountryCode("IN")` must not turn into a whitelist or phone-number call. `getErrorType().getMessage()` has to reproduce the same message, and `resultMessage` must still be assigned after `getCurrentAccount` is kicked off in `loginWithToken`. The callback's asynchronous ordering relative to that assignment is unchanged. The Facebook side has the same ordering concern: `registerCallback` still runs after the login is started.

A test should pin down the configuration each path produces. Both paths should use the PHONE login type and the TOKEN response type. `login()` should carry the 91/IN initial phone number built from the stored pref or "0". `loginMain()` should carry the IN default country. The whitelist should include CN only when APP_VER contains ".222" or ".111" in `loginMain()`. The request codes should be 10001 and 1000, and the configuration should sit under the documented extra key. It should also cover `handleLoginResult`: error, cancelled and success messages, and that the new typed setters actually route callbacks to the registered listener.